The network server factory helper uses terse, cryptic local variable names. Examples are an_conf and ans for the assert-nodes configuration and utility, memsg for a network message cast from a remote message, and factory for something that is really a connection decorator. These names make the setup and shutdown logic harder to read and review. The name factory is actively misleading, because it sits in a class full of real factories. I want these locals renamed to descriptive camelCase names that say what each value is. Behaviour must stay exactly the same.

In the base admin nodes branch, the helper builds an AssertNodesUtilsConfiguration, asserts that the factory collection can instantiate it, and creates an AssertNodesUtils. It then rewires type nodes for a local test using the port taken from the nodes root and asserts the base nodes on the server network. The locals for this are an_conf and ans. The underscore breaks the project's camelCase style, and neither name tells a reader much. Further down, an anonymous RemoteConnectionDecorator is held in a variable called factory. It is added to the engine and later removed in the stop callback of a BaseServerComponent. In two predicate bodies, the cast result of asNetworkMessage is called memsg. Its URI is checked against the nodes root in one place and against localBase in the other, where it also goes into an "External call" printout.

I will rename these to assertNodesConf, assertNodes, decorator and networkMessage. The decorator rename matters most. Calling a decorator factory invites confusion with FactoryCollection and the create calls nearby. It is also captured by the anonymous stop method, so the declaration and both the add and the remove call must change together. Otherwise the removal would no longer refer to the decorator that was registered. Each memsg is local to its own anonymous Predicate. I can give both the same name without clashing, and every use within each body, including the string concatenation in the printout, must be updated.

I am deliberately not restructuring anything. I could extract the predicates into named classes or pull the node-root port parsing into a helper, but that would mix behavioural risk into a readability pass. The same naming cleanup is probably happening in neighbouring classes such as the crashing component and the seed handler, so keeping this one a pure rename is consistent with that. I also need to check that the new names do not shadow any field or parameter in scope. conf and ctx are already used, and networkMessage and decorator probably are not. Captured variables must stay effectively final for the anonymous classes, which a rename does not affect.

No new tests should be needed, since semantics do not change. The existing server startup and shutdown tests should still pass. A compile, not those tests, is where a mismatched rename in the removeConnectionDecorator call would show up, though I would still want them to cover that the decorator is removed on stop. A compile is the main check that every use was updated.